The push notification and push dialog code is hard to read. It compares against bare SDK numbers, and several variables and parameters have misleading or meaningless names: a builder called "notification", a dialog builder named after a services error, and parameters called "dummy" or "arg0". I want the code cleaned up so it reads clearly and is easier to maintain, with no change in behaviour.

In the notification utility, the large-icon branch is gated on Build.VERSION.SDK_INT being greater than 10. That literal is the GINGERBREAD_MR1 API level, so comparing against Build.VERSION_CODES.GINGERBREAD_MR1 keeps the exact same strict greater-than condition and says what is meant. I keep the comparison as strict greater-than rather than switching to HONEYCOMB with greater-or-equal. That would be equivalent, but the named form of the existing bound is the smaller, easier-to-verify edit. applyBigPicture takes a NotificationCompat.Builder but calls it "notification", which is confusing next to the real Notification object in the same class. I rename it to "builder" and update the setStyle call.

The same cleanup applies elsewhere. In AlertDialogFragment, the AlertDialog.Builder named servicesErrorDialog becomes builder, and the arg0/arg1 listener parameters become dialog/which to match the other listeners. In PushDialogDelegate, showDialog's "dummy" parameter becomes savedInstanceState. These are pure renames, so no new tests are needed. The existing behaviour, including the API-level gate, should stay identical.